Several test classes each carry their own private copy of the same helper that reads the stored rates from preferences. The widget helpers likewise keep separate copies of the code that pulls rows off a RemoteViewsService factory on a background thread. These copies can drift apart. Each should exist once, so every test reads stored rates and fetches widget rows the same way.

DataLoadTest has a private storedRates() that parses Preference.readRatesData(app) with gson into a List<Rate>. That is the only reason it imports TypeToken, Rate and gson. The widget test helpers define the same function, and a few other test classes probably rely on one of these copies. The copies differ only in where app comes from.

Factory row fetching is repeated the same way. Two copies use Robolectric.buildService and one uses setupService, and only some of them call factory.onCreate(). One copy blocks on get() instead of using waitUntil, which stops posts to the main looper from running while the test waits. I'll move storedRates into the shared test file next to StartLoadRule and awaitStartLoad, reading the application from RuntimeEnvironment. I'll add a single factoryRows(service, intent) there too. It uses setupService, runs onCreate and onDataSetChanged off the main thread, and waits with waitUntil. DataLoadTest then drops its copy and its three imports, and the other tests import valtefen.com.storedRates. The existing tests should keep passing unchanged.